The Windows desktop shortcut reconciliation no longer fits the reorganized desktop helpers. The helpers that find a version directory, list desktop shortcut files and read install receipts now have different shapes, so this code must be brought in line with them. Shortcut listing can also end without a result, and that case must count as incomplete, the same as a thrown failure. This matters because the update manager deletes no old version directory unless reconciliation is complete. The integration class should also be visible only inside the desktop module, like the manager that uses it.

Right now `reconcile` returns complete at once off Windows. It returns complete too when the preferred executable has no version directory under the install root. Otherwise it lists desktop shortcuts under a deadline, and any exception during listing ends in `DesktopShortcutReconciliation(false)`. Each shortcut is then inspected through `shellLinks`. One is rewritten only when its target sits in a receipted update version or matches an acknowledged predecessor. This code calls `desktopVxbeVersionDirectory`, `desktopShortcutFiles` and `desktopInstallReceiptVersion` as extensions on the path or root list. Those helpers are now plain functions that take the path or roots as their first argument, so the calls must change to match.

The part that matters for behaviour is the listing. `desktopShortcutFiles(roots, deadline)` now has a nullable result. I read null as "could not produce a full list", probably when the search gives up. I could treat null as an empty list, but then a partial scan would look complete, and the manager would then delete directories that some shortcut may still point into. So null must give the same incomplete result as a thrown exception, and nothing gets changed. For the receipt check I apply the function through `let` on the nullable version directory. That keeps the rule that a target outside any version directory is never treated as a receipted version.

I am making the class `internal`. The manager that builds it is internal already, and the constructor's default parameters use helper types that are probably internal as well. Callers in the manager must pass `preferredExecutable` and `acknowledgedPreviousExecutables` by those names, matching `reconcile`. Tests should pin these cases: off Windows the result is complete; a preferred executable outside the install root gives complete; listing that throws or returns null gives incomplete with no shell-link writes; a shortcut aimed at neither a receipted version nor a predecessor stays untouched and still counts as complete.